The category tree stops building because the ChildrenItem model has renamed its fields for a child's brief title and full title. The mapping from the GraphQL category tree query still uses the old field names. It needs updating so that categories and their nested children keep their display names and titles.

Today toChildrenItem turns each LibraryCategoryTreeListQuery.Child into a ChildrenItem. It puts briefTitle into name and title into title, and does the same for each grandchild. A grandchild's id comes from id instead of legacyId, and it gets no children list of its own. ChildrenItem now calls those two fields descriptiveName and descriptiveTitle, so the named arguments no longer compile. The fix is a rename at both levels. The values stay the same: briefTitle still feeds the name field and title feeds the title field. I am careful not to swap them, which is easy to do because the grandchild block lists title first. Everything else stays as it is: slug, categoryType, the BigDecimal-to-Int id casts, and the nesting stopping at grandchildren.

The same renaming appears to be happening elsewhere. SearchConfig reads renamed schema fields, and NetworkService now maps through CategoryTreeMapper. Any reader of ChildrenItem.name or title probably needs a look too. A test should check that a child and a grandchild come out with descriptiveName equal to briefTitle and descriptiveTitle equal to title, and that the id casts are unchanged.